The pay page hands the raw H5 order number straight to Alipay or WeChat Pay. Neither SDK can act on a bare order number: Alipay needs a signed order string and WeChat needs real prepay parameters, so no payment can ever go through. The page should first ask our server for the proper pay order for the chosen method, then hand that to the SDK. The test should prove that this happens.

Right now PayActivity keeps the order number from the intent. On tv_ali_pay it passes that number as-is to EvokePayActivity.aliPay. On tv_wx_pay it wraps the number as "prepayid" in a JSONObject for wxPay. Nothing talks to the backend, so the SDKs get data they cannot use. I'll put the order number and price into a JSONObject, post it through PayService.aliPay/wxPay with XHttp, and launch EvokePayActivity only in onNextSuccess. Alipay takes the returned order string. WeChat takes the returned JSONObject serialized. Those service calls target a fixed LAN host. XService needs an interceptor that swaps scheme, host and port from the hangout.api system property, so tests can point them at a local server.

In MineTest the pay activity now starts asynchronously. Each click needs a waitFor until peekNextStartedActivity is non-null before calling next. The test should pin down that the server's response is what reaches the SDK. The Alipay data contains VIP20240101 but is not equal to it. The WeChat prepayid contains it. The unpaid Alipay path still toasts "支付失败: ". I reset ShadowToast after that toast. With no WeChat installed, the wx activity finishes silently: no toast, and the pay page stays open still showing "支付金额：¥30". I'm dropping the RESULT_CANCELED checks in favour of these. The stub server's pay endpoints probably need adding too.